Values of server type 37 are handled the same way as types 34, 45, 165 and 173 when a statement builds its data, so they get the 0x22 tag. They should follow the general path and be tagged 0x23 like every other type, so the server reads them correctly.

In JTurboStatement, three switches on `type` put case 37 in the same group as 34, 45, 165 and 173. Two of them sit earlier in the statement code and probably pick a type-specific path. The third sets `data[2]` to 0x22 in a buffer of `length + 11` bytes. So type 37 currently gets the 0x22 treatment and tag, and its comment says so. The grouping is wrong for 37. It belongs with the `default` branch, which writes 0x23.

The simplest fix is to drop 37 from all three case lists and let it fall through to the existing default handling. I don't want a separate branch for 37, because the default path already does what it needs. All three switches have to agree, or the earlier handling and the tag would disagree. The tag comment needs updating too.

A test should check that a type-37 value produces 0x23 at `data[2]`. It should also check that types 34, 45, 165 and 173 still produce 0x22.